The feedback screen's view model no longer lines up with the feedback repository and request model. The repository's token and submit calls and the FeedbackRequest fields have been renamed (csat, nps, caNumber, comments, and so on), so the old argument names no longer match. Update the call sites so the feedback flow builds again and sends the same values.

Right now FeedbackViewModel calls feedbackRepository.getFeedbackToken with urlPath, user and pass. It calls submitFeedback with urlPath, and it builds FeedbackRequest with the q1 to q5, q7_1 and appDeviceID style names. Those parameter names have changed in the repository and in the request model, much like the sweep of named-argument renames going through other screens (account, renewals, outage card). Kotlin named arguments fail to compile as soon as the callee's names move. The fix is only to rename the arguments at these call sites. The values and the token-handling flow stay the same. The token call takes url, userName and password. The submit call takes feedbackUrl. In the request, q1 becomes csat, q2 nps, q3 reason, accountNumber caNumber, email userEmail, phone userPhone, q4 accomplish, q5 comments, q7_1 mobileOs, appDeviceID performanceId, applicationReferenceNo token, deviceModel device, and appVersionNo deviceDetails.

I keep named arguments rather than switching to positional ones. With thirteen string-like fields, a positional call would hide mix-ups silently. Some mappings need care. The numeric reference goes into a field now called token, which sits beside the separate auth token argument. androidVersion goes into deviceDetails. I should check these pairings against the request model's intent before going further. A test should capture the FeedbackRequest passed to the repository and pin each field's value, especially token, device and deviceDetails. It should also check that mobileOs is "Android".